SectionDao's lookups and bulk delete run against the telnet history table rather than the sections table. Looking up a section by key returns the wrong kind of row, or nothing, and clearing sections wipes telnet history instead. The queries should act on the section data, matching the key exactly.

Right now querySectionIdByKey and queryLiveData select from telnet_history using `url_key like :key order by mid desc limit 1`, and the no-arg delete() empties telnet_history. These look copied from the telnet history DAO: both the table and the column belong to another entity, even though the methods return Section. So a section lookup either misses or maps a foreign row, and clearing sections destroys telnet history while leaving sections untouched. The insert and the list delete go through Room annotations on Section, so they probably already target the right table.

I will point all three queries at t_section and match with `` `key` = :key ``. The column name needs backticks because KEY is an SQL keyword. I am dropping LIKE, ordering and the limit because the key is the primary key, so at most one row can match. LIKE would also let % or _ inside a key act as wildcards. I will update the doc comment to say this. A test should insert sections, check that an exact key returns its row and that a key containing % does not match others, and check that delete() clears t_section and leaves telnet_history alone.